Screen-info fields are read under different names in different places: screenWidth vs width, and maxImageSize, maxBitmapSize, maxSide and maxEdge for what is one maximum image dimension. BitmapUtils is also imported from several packages. Callers should use one consistent name for each, so the code compiles and reads uniformly.

In this photo grid cell, the check that decides whether a local image can be displayed reads its width and height from the image options. It compares each against MyApplication.screenInfo.maxImageSize and returns false when either side is larger. The file also imports BitmapUtils from app.imageutil. Other callers reach the same limit as maxBitmapSize, maxSide or maxEdge, and the screen width as screenWidth. ScreenInfo is moving to a single maxSize field and a single width field, with BitmapUtils living in app.image. So this file needs the import switched to app.image.BitmapUtils and the limit read from maxSize.

The comparison stays strict greater-than on either side, so an image exactly at the limit is still accepted. The square limit is unchanged. Only the accessor name moves. Renaming at the usage sites is better than keeping alias fields on ScreenInfo, because aliases would let the naming drift continue.

The sibling adapters, postprocessor and detail activities get the same renames. Some of them also pick up listener renames to onResult and onNetworkError. I still need to check the remaining callers. A test should pin down that an image one pixel over maxSize on either side is rejected, and that one exactly at maxSize is accepted.